The face-check start screen talks to the liveness SDK and the runtime-permission library through single-letter names such as h_2, g, a(), b() and c(). Nobody can tell from them what the code does, and the screen does not line up with the descriptive library API that the logout screen is moving to. I want this screen written against the libraries' readable API. Behaviour must not change. Meizu MX5 still goes straight to liveness. Granting camera permission still starts it. Denial still keeps the activity open and shows OutOfPermissionDialog.

Today initLivenessSdk constructs an h_2 with the activity and stores a model path from com.megvii.livenesslib.b.a.a(this). A background thread then builds a k.l.a.b helper, hands it a LivenessLicenseManager and passes it that path. For the camera, AndPermission.with(this).a().a(CAMERA) yields a g request. Its a(...) callback starts liveness and its b(...) callback shows OutOfPermissionDialog. Meizu MX5 skips the request entirely. The logic is fine; the problem is that none of these names says what it does, so reviewing or changing the flow means guessing.

The fix is to call the same operations through their descriptive names. The screen helper becomes com.megvii.livenesslib.util.Screen and the model path comes from ConUtil.getUUIDString. The SDK helper becomes com.megvii.licensemanager.Manager, with registerLicenseManager followed by takeLicenseFromNetwork. The permission chain becomes runtime().permission(CAMERA), giving a PermissionRequest with onGranted and onDenied. I'll write the megvii types fully qualified inline rather than adding imports. That keeps the edit local and matches how LogoutActivity does the same setup. The old h_2 and runtime.g imports go, and PermissionRequest is imported.

The ordering has to stay exactly as it is. The model path is still computed in initLivenessSdk before the thread runs, unlike LogoutActivity, which computes it inside the thread. The thread still registers the manager before the network call. The Meizu MX5 brand/model check is untouched. The denial path keeps the activity open and shows the dialog, which the existing comment already states. I also need to confirm that a() and b() really map to onGranted and onDenied in the permission library. Swapping them would silently invert the flow. The same holds for which megvii calls correspond to h_2 and b.a.a.

Other screens are migrating in the same way, and LogoutActivity gets the identical SDK and permission rewrite. So the project probably needs to build against library versions that expose these names, and that still needs checking. A test should cover three cases: granting the camera starts LivenessActivity, denying it shows OutOfPermissionDialog without finishing, and on Meizu MX5 liveness starts with no permission request.